ExerciseHeaderDescriptionFragment is still built on the old base fragment and uses the old video call. Its sibling exercise header fragment has already moved to the new screen fragment base and the caching video view. This one should do the same, so the exercise screen's description header builds again and behaves consistently.

Right now the fragment extends BaseLayoutFragment and reads its data from a `group` field. It sets the description text from `group.location.subtitle` and picks a gender-specific video URL, which may be null. It then hands that URL to a new CachedVideoView through `setVideoUrl`, but only when the URL is non-null and the host ExerciseScreenActivity reports storage permission. The header image fragment already extends ScreenFragment and reads `workoutScreen`. CachedVideoView now offers `loadVideo` and `playVideo` in place of `setVideoUrl`, so this fragment no longer fits.

I will switch the base class to ScreenFragment. It reads the Group from the "workout_screen" argument into `workoutScreen`, inflates `getLayoutId()` and binds the views with ButterKnife. I will replace `group` with `workoutScreen` and call `loadVideo`, which only caches the video if it isn't cached yet and no download is running. That matches what the image fragment does, rather than starting playback with `playVideo`.

The null URL check and the permission check stay as they are. `workoutScreen` is null when the arguments are missing, so callers probably still need to pass "workout_screen". The layout id and the view bindings need checking against the new base. A test should confirm that the subtitle text is set and that `loadVideo` runs only when a URL exists and permission is granted.